When this content lambda runs in mode 1, it redraws a CompactButton. That branch is actually the recomposition restart for the remove-device button, so a restarted scope shows the wrong composable. Mode 1 should redraw the remove-device button, and the class comment should say so.

In ItemContent, mode 0 forwards to a ComposableContent. Any mode other than 0 or 1 labels a ChannelLine. Mode 1 casts `content` to ActionCallback and calls `CastComposablesKt.CompactButton`, passing `updateChangedFlags(index | 1)`. That call shape, with one callback, the composer and the changed flags, fits a restart lambda. The function it restarts is `RemoveDeviceButton`, not `CompactButton`. So whenever that scope recomposes, the wrong button appears.

The fix is to call `RemoveDeviceButton` in that branch and cast `content` to `va.a_2`, the callback type its parameter probably declares. The `updateChangedFlags(this.index | 1)` argument stays as it is. I also reword the class comment so mode 1 reads as the remove-device button's restart. Because the cast trusts whatever `content` holds, I still need to confirm that mode-1 instances really store a `va.a_2`. A test should force recomposition of a mode-1 instance and check that the remove-device button is drawn and that its click callback still fires.